The SNMP modify panel and its sibling panels still cast every response's info to rsTorrivo, even though the accessor already yields that type. The redundant casts clutter the code and draw compiler warnings. They should go, with behaviour left unchanged.

In rsModifySnmp, two places take response.info() and cast it to rsTorrivo. One is the caching step that fills cur_torrivo before reading pnConfig and snmpConfig. The other is failedResults, which fills seasResponse. Since the cast can be dropped and the code still assigns straight to an rsTorrivo, rsResponse.info() probably already returns rsTorrivo, or a generic type that resolves to it. That would make the casts pure noise, and the compiler likely flags them as redundant. Dropping them is a no-op at runtime: nothing else in those methods changes, so the calls that follow, such as pnConfig() and maxTrapsPerProblem(), behave as before.

I am doing the same cleanup across the sibling panels for email, pager, host, users and volume assignment. That includes the redundant casts on lss(), logicalRank(), bay() and similar accessors, so the warnings go away together. The only check needed is that the project compiles cleanly, because no behaviour changes.